The confirm-order screen keeps its payment-row views in a map keyed by two integer base constants, currently named `ID` and `IDS`. The names don't say which one holds the payment-date views and which holds the amount fields. That makes the validation, submit and auto-fill code around payment rows easy to misread or get backwards. I'd like these keys renamed so each name says what it looks up, with the comments updated to match. Behaviour must stay exactly the same: the same one or two payment rows, the same checks, and the same amounts sent on submit.

Each payment row in this activity registers two views in `payviews`. The date `TextView` goes under `ID + i` and the amount `EditText` under `IDS + i`, where i is the 0-based row index. The same integers are set as view tags. The date views' tag is probably what the shared `payTimeClickListener` saves so the single date picker knows which row to write back to. The submit path reads these keys three times: once to require a date and amount per row, once to sum the amounts and reject totals over 100, and once to build `payTimeList` and `payAmountList`. The text watcher on the first amount field also uses `IDS + 1` and a bare `IDS` to keep the second amount at the remainder of 100 and to clamp values above 100.

The problem is only readability. `ID` and `IDS` differ by one letter, and nothing in either name says "date" or "amount". Only the Javadoc explains that `ID` is the date base and `IDS` the amount base. A reader has to check that at every call site. The cast at each lookup, `TextView` versus `EditText`, is the only local clue, and it is easy to pair the wrong key with the wrong cast. I'll rename them to `PAY_TIME_KEY` and `PAY_AMOUNT_KEY`, so the purpose shows where each key is used.

I'm choosing a straight rename over restructuring. The code could be changed to hold two small lists, or a `SparseArray` per kind, which would remove the need for numeric bases. But that touches every lookup, the tag-based picker hand-off and the `payviews.size() > 2` check the watcher uses to detect a second row. That check relies on the map holding both kinds of view together. Changing any of that risks behaviour for no gain here. The numeric values 2250344 and 2232712 stay as they are. With at most two rows, `PAY_AMOUNT_KEY + i` and `PAY_TIME_KEY + i` never overlap, so the non-collision note in the comment still holds.

The main thing to watch is the one place the amount base is used with no offset. The clamp branch sets the first amount via `payviews.get(IDS)`, which must become `PAY_AMOUNT_KEY` and not the date key. Otherwise the cast to `EditText` would fail at runtime on a `TextView`. Every `setTag` and `put` pair has to be renamed consistently in both row-building paths. One is inside the listener that builds one or two rows with the watcher. The other is the later method that builds a single row with amount "100" and today's date. If a tag and a map key disagree, the picker would write the date into nothing. The date-select listener that reads the saved tag should also get a look, in case it refers to the old names.

The fields are private, so nothing outside this class should break. Still, I'll search the project for `ID` and `IDS` usages tied to this activity before compiling. Beyond code, the class Javadoc and the two field comments mention `ID+i` and `IDS+i` by name. Those need updating so the documentation doesn't point at names that no longer exist.

Since behaviour should not change, a test should fix the existing flows in place. With two rows, typing 30 in the first amount should set the second to 70. Typing more than 100 should clamp the first to 100 and the second to 0. Submitting with an empty date or amount should show the matching row-numbered toast. A total of 60 + 50 should be rejected while 60 + 40 goes through. Choosing a date from the picker should fill the row that was tapped. With one row, the amount should default to 100 and submit unchanged.